Writing ClubMediaInfo objects with Realm's bulk insert and insert-or-update paths does not work. The generated proxy for this model, like the ones for HallOfFameTypeInfo and ClubSimpleNoticeInfo, exposes its proxy state and its write helpers under short, unclear names. Those names do not match what the Realm runtime and the RealmObjectProxy interface expect. As a result, the proxy does not properly satisfy the interface, and the insert entry points cannot be reached. I want these proxies to line up with the standard Realm proxy contract, so that managed and unmanaged club media objects can be inserted and upserted normally.

The proxy class e3 extends ClubMediaInfo and implements RealmObjectProxy. It holds its ProxyState in a field c, but returns it from an overridden method called a(). The same file calls realmGet$proxyState() on other proxy objects when it checks whether an object is already managed by a realm at the same path. That tells me realmGet$proxyState() is the name the interface declares, so a() is probably not fulfilling that contract. The four static write helpers have the same problem: j and k are the single and batch insert, l and m are the single and batch insert-or-update. Code that dispatches per model class probably calls them as insert and insertOrUpdate, which these names do not match.

The fix is to rename, not add anything. I rename a() to realmGet$proxyState(). I rename j and k to insert, and l and m to insertOrUpdate, so each pair becomes an overload distinguished by its second parameter: a ClubMediaInfo versus an Iterator of RealmModel. Those parameter types don't collide, so overload resolution stays unambiguous. I could keep the short names and add thin delegating methods. That would leave two names for every operation, and a() would still sit beside the interface method. Renaming in place keeps the bodies untouched, so the current behaviour is kept as it is. That includes skipping nulls on insert, writing explicit nulls on insert-or-update, clearing the umVo link when it is null, and returning the existing row index for an object already managed at the same path.

The same renames apply to o7 and a6, which have the identical j/k/l/m and a() pattern. The new ClubBoardAttachInfo proxy, k2, is being written against the standard names from the start. Any caller that still uses j, k, l, m or a() on these classes will stop compiling, and I need to look for such callers, probably in the module mediator. The doc comments that say "Batch form of j()" and similar still describe the helpers by their old names.

A test should insert a fresh ClubMediaInfo and check that a row is created with its nullable fields at their defaults. It should pass an already-managed object from the same realm and check that its existing index comes back without a new row. It should run the batch insert with a duplicate in the iterator and confirm only one row results. It should call insertOrUpdate on an existing umId with a null umVo and confirm the link is removed. Finally, it should assert that realmGet$proxyState() on a managed instance returns a non-null state.